The article page presenter needs to drive its view only through the article contract interface, not the concrete view class. Today the contract lacks the loading, failure, retry, progress-dialog, paragraph-navigation and purchase/share state the presenter relies on, so it cannot work against it.

ArticleContract today declares rendering calls such as showLevels, showWordList and hideAudioBar. Its ViewState holds flags such as isAnimating, isSentenceMode and audioTotalTime. DictArticlePresenter is typed against the concrete ArticleView, and it calls things like showLoadFailure that the contract does not declare. If I switch the presenter's generic parameter and fields to ArticleContract, every view call it makes has to exist on the interface. That means a listener hookup and a retry action. It also means the loading steps (prepareLoading, showPageLoading, showLoadFailure, resetContent), toggling reading on and off, showing and dismissing a progress dialog, and scrolling to or opening a note on a paragraph by id. ViewState also needs to carry purchase status and a share title.

I'd rather widen the contract than keep casting to ArticleView, because the point is to decouple the presenter from the implementation. Every class implementing ArticleContract now has to provide these methods, so the view implementations still need a look. A test should drive the presenter with a mock contract and check that a load failure calls showLoadFailure and that the retry action reloads.